Every image-loading list adapter in the app keeps its own private static Volley request queue, so the app ends up running many separate queues, each with its own worker threads and cache. The adapters should all draw avatar and picture requests from one app-wide queue, cutting waste and keeping network behaviour consistent.

Right now TitleWithFirstCharAdapter has its own static sharedQueue, created lazily by a synchronized getSharedQueue helper from the application context, and passes it to a new ImageLoader in the constructor. The other adapters (ApproveAdapter, ApproveResultAdapter, ApproveChooseAdapter, PopularOneAdapter, PopularTwoAdapter, HeadAndTitleAdapter, TravelAdapter, TimeLineAdapter) repeat the same pattern with an unsynchronized null check. So "shared" only means shared within one class, and the app holds one Volley queue per adapter class.

I'd rather not copy the synchronized helper into each class. Global is already imported everywhere for other settings, so it is the natural single owner: a Global.getRequestQueue(ctx) that lazily builds one queue from the application context. Each adapter calls it when it creates its ImageLoader and loses its static field and the RequestQueue and Volley imports. The accessor has to be thread-safe and must hold the application context, not the activity, so it doesn't leak an activity. The comment about one shared queue now reads correctly. A test should check that adapters of different types get the very same queue instance.